Across the Android UI code, popup windows and view holders still cast every `findViewById` result explicitly, as in `(TextView) v.findViewById(...)`. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without explicit casts, and the views bound, the fields and locals they land in, and the popups' behaviour should stay exactly as they are.

In this popup, the constructor sets the content view and shows it at the bottom. It then looks up `price_tv`, `send_price_tv`, `day_tv`, `sig_in_tv` and the three `text_N_tv` views, casting each to `TextView`. Current Android SDK and support versions declare `findViewById` generically, so the return type is inferred from the declared type of the variable. That makes each cast redundant. The same pattern repeats in many popups and RecyclerView holders, so I'll fix it in one consistent sweep and not per file.

The fix is to drop the cast while keeping the declared `TextView` (or `ImageView`, `LinearLayout`, `RelativeLayout`) type, so inference still picks the right type. One edge case: a result that is not assigned to a typed variable, for example one chained straight into a method call, could still need a cast. All the lookups here assign to typed locals or fields, so that doesn't arise. I should confirm the project's compile SDK is recent enough for the generic signature. Runtime behaviour is unchanged, and a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond the build compiling and the existing popups still working.